The host activity's fragment handling is written against cryptic single-letter calls such as f(), g(), h(), a() and b(), so nobody can tell which checks and transactions it performs, and it does not line up with the standard support-library FragmentManager that the rest of the app is moving to. The main panel and the side pager are also still typed as the old sliding panel and list adapter. I want the activity to use the standard, readable fragment API with the same behaviour, and to host the splash view and overlay-style side pager, so it builds and behaves consistently with the other screens.

Today the host activity adds, removes, hides and shows fragments through calls whose names say nothing. In addFragment, the guard against adding a fragment twice calls sideBar.f() and sideBar.g(). The removal of any fragment with the same tag, and the later add into the container, both end in b(). showListFragment skips a fragment whose h() is true, hides the others with b(fragment), shows with c(fragment) or adds with a(id, fragment, tag), and finishes with a(). removeAppFragment removes the "app_container" fragment and ends with a(). These calls make the code hard to reason about, and they probably tie it to an API shape that other files are also leaving behind, judging by the receiver and list activity being moved to the standard names.

The fix is to spell every call in the standard support-library terms while keeping each one's meaning exactly. The guard becomes isAdded() || isHidden() and still throws "Fragment already Added!". The visibility check in showListFragment becomes isVisible(), and the transaction calls become hide, show and add. The commit style matters most. In addFragment, both the remove of the existing tagged fragment and the add into the container use the b() form, which I read as commitAllowingStateLoss. showListFragment and removeAppFragment use the a() form, which I read as a plain commit. Mixing these up would either crash after onSaveInstanceState or drop transactions quietly, so I keep the split exactly as it is.

Alongside this, the panel field and its construction change from SlidingPanel to SplashView. It still gets panelId and is added to the inner frame with the same layout params. sideAdapter changes from ListPagerAdapter to OverlayPagerAdapter, the same type as appAdapter. removeAppFragment works on overlay pages through sideAdapter, so giving both adapters one type probably keeps those page operations the same. I also import BackPressHandler so back presses can be routed from this activity. I considered keeping the old panel and adapter types and only renaming the fragment calls. But the surrounding screens are being rebuilt around the splash view and overlay pages, so leaving the old types here would keep two layout models in use at once.

Ordering stays as it is. The container view still has to be in the adapter before the add commits, so the fragment has a view with that id to attach to. For the search container, the main pager still moves to item 1 after the add. In showListFragment, fragmentList still gains the list fragment before the show-or-add decision. Whether it is shown or added still depends on isHidden(). A fragment that was hidden earlier is shown again rather than added a second time, which would throw.

Other files need the same treatment and should be checked. AutoLaunchActivity's fragment fields and factory calls touch this activity's containers, while ListViewActivity's initial add goes into its own android.R.id.content and AppClosedReceiver's removal on "meridian.AppClosed" acts on its host fragment. Any caller that relied on the panel being a SlidingPanel, or on sideAdapter being a ListPagerAdapter, still needs a look.

Tests should pin down four things. Calling addFragment with an already-added or hidden fragment throws "Fragment already Added!". An existing fragment with the same tag is removed before the new one is added. showListFragment leaves exactly one list fragment visible, hiding the others and re-showing a hidden one instead of adding it again. removeAppFragment clears the "app_container" fragment. A test that adds a fragment after state is saved should confirm that addFragment still tolerates state loss.